The view-model registration code is hard to read. In every block, the local that holds `definition.rootScope` has a name ending in "Factory", for example `fontTabFactory`. A few arguments later, each block also passes the real factory object, such as `FontTabViewModelFactory`. Readers mix the two up, and the labyrinthine spelling comments make it worse. The module entry point also takes a parameter with the meaningless name `p1`. I'd like the names to say what each value is, so the registrations can be scanned and edited without confusion. Registration behaviour must stay exactly the same.

Right now `defineViewModels` registers each view model with the same pattern. It reads `definition.rootScope` into a local and calls `definition.makeOptions(false)`. It then builds a `BeanDefinition<...>` from that scope, the view model's class, `null`, the matching factory object, and more arguments. Finally it calls `setIsViewModel()` on the result. The scope local is always named after the screen with a "Factory" suffix: `homeFactory`, `drawFactory`, `accoutManageFactory` and so on. The `invoke` override, which just forwards to `defineViewModels`, names its `Module` argument `p1`.

The confusion comes from that suffix. The first argument to `BeanDefinition` is a scope, but it is named like a factory. The fourth argument really is a factory, for example `HomeViewModelFactory` or `AccountManageViewModelFactory`. So a reader sees two "factory" names close together and has to work out that only one of them is one. The file already carries comments warning about the Accout/Account spelling mismatches and the M-prefixed versus plain list view models. The misleading local names add another trap on top of those. `p1` says nothing about the argument either, while the doc comment above `invoke` already calls it the Module.

I plan to rename each scope local from `xxxFactory` to `xxxScope` and change its single use as the first `BeanDefinition` argument to match. `invoke`'s parameter becomes `module`. I am deliberately not hoisting `definition.rootScope` or `makeOptions(false)` into one shared value, even though the repetition invites it. The existing comment says each block makes its own calls instead of reusing the first block's results. Folding them together would change how often those are evaluated, and that is not a pure rename. Reordering blocks or collapsing them into a helper is out of scope for the same reason. The option locals, bean locals and all comments stay as they are.

The edge cases are mostly about names. Each new `xxxScope` name must not collide with another local in this long function. The prefixes are already unique per block because the options and bean locals use them, so swapping the suffix should be fine. I'll keep the existing prefixes, misspellings included, such as `accoutManage`, and the `m` prefixes, such as `mCoverList` versus `coverList`. That keeps the M-versus-plain distinction the comments describe. I'll also double-check that every rename is paired with its use, so no block ends up passing another block's scope.

The parameter rename needs a little more care. `invoke` overrides `Function1.invoke`, whose parameter is probably named `p1`. Kotlin may warn when an override's parameter name differs from the supertype's, and any caller that passes the argument by name as `p1 =` would break. I'll check for such named-argument call sites. Most likely the module is handed to the DI setup as a plain function value, so positional calls are unaffected. Nothing outside this file should need to change.

No behaviour changes, so a test should pin down that the set of registrations is the same. Running the module against a fresh `Module` should register every listed view model class, and each bean should still be marked as a view model. Every bean should still be built on the root scope with the same class-to-factory pairing. The pairings worth checking explicitly are `AccoutManageViewModel` with `AccountManageViewModelFactory`, and the M-prefixed versus plain list view models. A resolution test over all these classes would catch any swapped scope reference.